The background thread that scrolls long link text is named as if it monitored pending call requests, and its comments say the same. Its methods talk about "requests", and the per-item state it flips is a field called dirty2. None of this says what the code really does: scroll link items back and forth once a second. Rename things so that the thread, its operations and the direction field describe the scrolling. Behaviour must stay exactly the same.

Right now LinkItem keeps a static RequestMonitor that cinitclone creates and starts. setDirty(true) resets scrollOffset, sets dirty2 to 1 and registers the item. setDirty(false) unregisters it. Focus works the other way round: a focused item is removed, an unfocused one is added. Once a second the monitor walks its vector. An item with dirty2 == 1 calls scrollRight, and an item with dirty2 == -1 calls scrollLeft. When a call returns false the sign flips. So dirty2 is really a scroll direction, and the "request" and "Stop watching" wording is misleading.

I'll rename the class to LinkScroller and its vector to items. addRequest and removeRequest become addItem and removeItem, and dirty2 becomes scrollDirection. The class comment and the "once per second" comment get rewritten to match. I'm only renaming. I could have turned the direction into a boolean or an enum-like set of constants, but the run loop relies on the 1, -1 and 0 values and negates them in place. Changing the representation would be a behavioural edit, and that belongs in a separate change. The field stays package-visible because the scroller reads and writes it.

Every call site needs updating: the constructor, setDirty, setFocused, the text setter that resets scrollDirection to 1, and cinitclone. The file also moves, so anything else that still refers to RequestMonitor probably has to be found and fixed. A test should check that a dirty, unfocused item still scrolls right until it can't, then left, and that focusing it removes it from the scroller.